The self-delivery map screen has a contract that the real component no longer matches. The screen should show the cart while it is still loading or has failed. It should cope when no city is selected yet, and it should drop the separate "can continue" flag. Outgoing navigation should use the same naming convention as the other components, so the map can be wired up again.

Right now the interface promises a ready `Cart` in `cartState` and a non-null `City` in `currentCity`. It also has a `canContinue` flag, calls the sheet toggle `pickupSheetEnabled`, and calls its navigation type `Event`. The implementation is becoming `RealSelfDeliveryMapComponent`. It takes an `output` callback and reads `currentCity` from `CityDataSource`, which gives a `StateFlow<City?>`. So the nullable city in the interface is forced on me, not a style choice. I still need to check how `cartState` is built, to confirm it carries a `LoadableState<Cart>` the UI can render as loading, error or data.

So I change the types to `i0_2<LoadableState<Cart>>` and `h0_2<City?>`, and remove `canContinue`. I rename the sheet flag to `isPickupSheetEnabled` to match the other boolean names. I rename `Event` to `Output` and keep its three cases as they are. Every UI file, preview and fake that reads these members, and every parent that matches on `Event`, has to be updated too. Tests should pin down two things. A missing city must not crash the screen. Each user action must send the matching `Output` case.